The shared network-check helpers and IRCTC link fields have unclear names. The goal is clearer names throughout the screens so the click listeners read plainly. Each screen must keep working as it does now: open the right IRCTC page when online, show the no-connection alert when offline.

Today the second IRCTC link listener calls irctcScreen.isNetworkAvailable(). When that returns true, it copies irctcScreen.links[1] into the static Irctcweb.url and starts Irctcweb. When it returns false, it calls showNetworkAlert(). Any exception is swallowed. I am renaming these to isOnline(), irctcUrls, Irctcweb.pageUrl and showNoInternetDialog(). Because they are shared members, every caller has to change in the same step: the first-link listener, the retry listener, the live-status listener and the PNR search listener. The declarations in the screen and web activity classes probably change too. Otherwise the build breaks.

Behaviour should stay the same here. The index stays 1, so the array still needs at least two entries, and I keep that comment. A shorter array would only be caught silently by the empty catch. pageUrl still has to be set before startActivity, because Irctcweb reads it. A test should tap the second link and check that Irctcweb loads irctcUrls[1]. It should also check that the offline path shows the dialog.